The filter, effects and art panels in the video editor each have Add, Delete and Done buttons. Nothing checks that a real finger can reach them on a small phone. On a 360×640dp screen they could sit partly below the bottom edge, or under another view, and the tests would still pass because they fire clicks straight at the view. We want coverage that, on that screen size, these buttons are fully on screen, that a finger tap reaches each one and does its job, and that the player above stays usable.

Today the panel tests drive the editor through `click(edit, id)` and `tap(...)`. As far as I can tell, these call the view's handler directly rather than going through touch dispatch. That proves a listener is wired up. It does not prove a user can hit the button. A button pushed past the bottom of a short screen, or covered by a sibling that eats the touch, still passes. For the filter, effects and art panels, the Add, Delete and Done buttons are the ones most likely to be crowded out when the panel is tall. So I want a test that checks geometry and uses real touch.

A helper for that already exists. `VideoEditMaterialsTest` has a private `fingerTap` that finds the view's middle in window coordinates and sends a DOWN then an UP through the root view. The touch lands on whatever actually takes it at that point. Rather than copy it, I'll move it into `VideoEditTestSupport` as a package-level static next to `tap` and `drag`. The materials test then uses the shared one through a static import and loses its `MotionEvent` import. Writing a second version would let the two drift apart.

The new test runs under `w360dp-h640dp` and loops over the three menus. Each menu is a small int array: the menu text id, the picker's confirm id (0 for the filter picker, which has none), and the index of the option to pick. The pickers are built differently. The filter picker is a `ViewPager` whose first page is a `RecyclerView`, so I tap the item there. The effects and art pickers list options in `ll_container`; there I click the option twice, because the first click may ask for a rating, and then press that picker's confirm. I'll put this in a small `pick` helper so the loop stays readable, since the test picks twice per menu.

For each panel I check that `addfilter`, `delete` and `filter_edit_confirm` have a positive height, and that their bottom in window coordinates is no lower than the decor view's height. I also require `player_view_mp` to stay taller than 200 pixels, so the fix can't just be squeezing the player away.

Then I check behaviour through the finger. Tapping Add should replace the current panel with a picker, so the current panel's view must no longer be the one I held. Picking again should give two bubbles. I read these from the `bubbleHandles` field on `rv_sticker_trim` by reflection, since that is where the trim view keeps them. Tapping Delete should bring the count back to 1. I keep a reference to the list itself, not a copy, so the count after Delete is live. For Done, I assert the button is pressed right after the finger's UP. That shows the touch reached it and not something on top. I then idle briefly and call `hidePanel` so the next menu starts clean.

A few edge cases matter. The first pick on an empty menu goes through the same `pick` path as the one after Add. The 300ms idles cover panel transitions. If the layout does overflow at this size, this test should fail. Any layout fix belongs in the panel XML, which I still need to look at.